The complaint screen crashes when the server sends a short or unexpected response. A reply shorter than seven characters, or an ALERT reply with no second colon-separated part, throws an exception instead of showing a status dialog. Such responses should be handled without crashing.

When the response handler gets `output`, it builds `msg_title` from the start of the string. If the length is exactly 5 it takes five characters. Otherwise it always takes seven, so any response of length 6, or shorter than 5, throws StringIndexOutOfBoundsException. In the ALERT branch the dialog text comes from `outputCheck[1]`. `outputCheck` is probably `output` split on a separator, so a reply with no separator gives a single-element array and an ArrayIndexOutOfBoundsException.

The fix is to cap the substring end at `Math.min(7, output.length())` and to read the last element of `outputCheck` instead of index 1. When there are exactly two parts this gives the same text as now. When there is no separator it shows the whole reply. If more than two parts occur, the last one is shown instead of the second, which I accept. Tests should cover replies of length 4, 6 and 10, and an ALERT reply with and without a separator.